In the old chat screen, two history refreshes can run at the same time. When that happens, the shared message list can be cleared and refilled by one refresh while another refresh is handing it to the adapter. The result is mixed or broken history, or a crash. Each refresh should show one whole, consistent batch of messages.

In ChatActivity_old, the refresh runs on a background thread. It works out min and max (a window of up to 20 items below max), clears mChatItemList, reads rows from mChatDao into it, and then posts LOADING. The LOADING handler runs on the UI thread and calls mChatAdapter.setItems(mChatItemList) on that same list object. Nothing coordinates these steps. A second refresh can clear the list while the adapter is taking it, or two refreshes can both clear and then both addAll, which duplicates messages.

I'll make mChatItemList its own monitor. The clear-read-addAll sequence goes in one synchronized block, and setItems goes in another, so the list is only swapped or shown while the lock is held. Holding the lock during the DAO read is acceptable because the read runs off the UI thread. The UI only waits for it when setItems is called at that same moment. I'm not swapping the field for a fresh list, because other code probably still holds the reference. Whether setItems copies the list or keeps the reference needs a check. If it keeps it, later adapter reads happen outside the lock. ChatActivity has the same pattern and needs the same locking. A test should run two overlapping refreshes and assert that the adapter ends up with one complete, non-duplicated batch.